The pay dialog's web view hands the "ffsdk" object to every page it shows, not only the pay page. If a link or redirect leaves the pay server for another site, that page can still call the SDK. It also loads plain-http content inside https pages. The bridge should stay with pages on the pay page's origin and the SDK server's origin, and other pages should lose it. Mixed content should be refused. When an external payment app can't be opened, the user currently sees nothing and should be told the payment failed.

Right now the dialog calls addJavascriptInterface(this, "ffsdk") once when it sets up the WebView. After that the object stays attached for whatever the view loads. The client's shouldOverrideUrlLoading sends every http(s) URL it doesn't hand off elsewhere into view.loadUrl with a Referer header, so the bridge follows every navigation. The settings also use MIXED_CONTENT_ALWAYS_ALLOW.

I'll store the configured pay URL, the one held in urlNotFound (the name is unclear), in a field called mPayUrl. The shared helper the other web dialogs use will then add or remove "ffsdk" by comparing the target URL's origin against mPayUrl and Config.WEB_DOMAIN. I'm not adding a per-method URL check inside the bridge. An interface change only applies to the next load, so the decision has to be made before each load, not while the page runs. That means three call sites. One goes in the WebView setup, which covers the first page, and one in onPageStarted, which covers redirects. The third goes in shouldOverrideUrlLoading just before view.loadUrl. The pay dialog passes no host list, so only exact scheme, host and port matches count. A null or empty URL means the bridge is removed. I'll also switch to MIXED_CONTENT_NEVER_ALLOW, and make the empty catch around startActivity show the ff_string_pay_f toast.

The test should open the pay view against the test server and check that the mixed-content mode is NEVER_ALLOW. It should then call shouldOverrideUrlLoading with a URL on another origin and check two things: that exact URL becomes the last loaded URL, and getJavascriptInterface("ffsdk") returns null.